The club card content view no longer builds against the reworked loading view, whose callback interface and the way a callback is attached have changed. It needs to work with the new loading view API. Code outside the view also needs to be able to trigger the fade transition to content.

Today ClubCardContentView imports ClubCardLoadingView.ClubCardLoadingCallback, implements it, and in init assigns itself through a `callback` property on `binding.loadingView`. The loading view's listener is now named LoadingListener, and the callback is attached through `setCallback` rather than a Kotlin-style property, so both the import and the assignment break. I could rename the interface everywhere it appears in this class. Instead I alias the import so LoadingListener keeps the local name ClubCardLoadingCallback. That keeps the supertype list and overrides unchanged and the edit small. The join view's `callback` property is left alone.

I also make animateToContent public, since it was private and a caller outside this class probably needs the fade_in/fade_out transition. I still need to check whether a @VisibleForTesting annotation suits it better. Tests should confirm that init registers the content view as the loading view's callback. They should also confirm that animateToContent sets the fade animations on the flipper.